Analytics events are built inconsistently across the app. Different call sites use different method names to name an event, attach properties and send it, so the event API is hard to read and maintain. The goal is one uniform naming and reporting convention for every AnalyticsEvent caller, including the manual-sort tracking in this touch listener.

Today this listener builds an AnalyticsEvent with category "Click" in two places. Each one is the branch that runs the first time the "manul_sort" one-time flag is set. It names the event with setName("manul_sort") and sends it with send(). Other callers use setEventName, putParam, put, addProperty, track, or already use report and setProperty. The same operations have several spellings. I'm settling on setAction for the event name, setProperty for attributes and report for dispatch, because report and setProperty are already in use by some callers. I'm keeping the argument order of value first, then key.

In this file I only swap the two call pairs. The category, the flag handling and the drag logic stay the same, including the null check on the drag helper. Every other caller has to move as well, and the old aliases probably go away afterwards. I still need to check that report() does exactly what send() did, so events aren't dropped or duplicated. A test should confirm that the first manual sort reports one Click event with action "manul_sort" in both fragment branches.